The share-invitation screen shows only a plain "My ID" line and a Copy Link button. Players can't see the QR code of their invite link, and the card that belongs on that screen can't be used. Two things stop it from working: its id line calls a helper that does nothing useful, and its back handling goes through an unclear call instead of the normal system back handler. The card needs to show the player's id above the QR code, and pressing back needs to close the screen, so that players can share their invitation.

In ReferralCardContent2, the id-and-QR card first lays out the id line. It does this by calling CoroutineLauncher.d with a width-limited modifier and the referral state's shareText, read as a String. It then places the QR bitmap in a CommonBox, then the offset inner card. Last, it registers back behaviour through j9.b_2.e with ShowInvitationLambda mode 1. Neither d nor j9.b_2.e does anything I can rely on. What d actually renders still needs a look, and j9.b_2.e has an unclear name, so the card can't back a real screen. The share page meanwhile draws its own Text for the id.

I'm adding a composable idLine to CoroutineLauncher's companion. It takes a modifier and the id, and renders the "My ID" string resource, a colon, and the id, centred. The card will call idLine in place of d. For back, I'll use androidx's BackHandler, enabled with true and wrapping ShowInvitationLambda(viewModel, 1). It is the standard mechanism, it keeps the back behaviour inside the card, and it means the card works wherever it is placed.

ShareInvitationPage will now show ReferralCardContent2 variant 1 in a full-width Dialog. The bitmap comes from encoding the invite link (the nickname state) with ZXing. An empty link yields no bitmap, so the card must cope with a null bitmap. The dialog's dismiss and the back handler both pop the route, so I should check they don't pop twice. The Copy Link button stays.

A test should check three things: the id line reads "My ID: " followed by shareText, system back invokes mode 1 once, and an empty link renders without crashing.